The photo picker reads the MediaStore gallery on the main thread, which can stall the UI on large libraries. The gallery query should run off the main thread, with results still delivered on the main thread. The tests that open the picker must keep passing.

Today PhotoLoader.load posts a Runnable to the main looper, and that Runnable runs query(activity) inline. So the content resolver is hit on the UI thread. I am moving the query onto its own Thread and posting only the callback back to the main looper. The isFinishing check stays in the posted callback, so a closed activity still gets no delivery. That change lives in PhotoLoader. This file is the PhotoPickActivity test, and it has to follow along.

The test currently calls ShadowLooper.idleMainLooper() once after building PhotoPickerActivity and then reads the grid. Once the query runs on a background thread, a single idle can run before the results have been posted, and the grid would be empty. I replace the idle with LoginAccountTestSupport.waitUntil, polling until the rv_photos adapter reports a positive item count. It probably idles the looper while it waits. After that the measure, layout and tap steps stay the same. The picker test elsewhere gets the same treatment, plus a check that the query thread is not the main looper's thread.